Pressing back or close in the pay center leaves it at once, so a half-finished payment can be dropped by accident. The pay center should first ask with its own exit message and OK / cancel buttons. OK closes it with the result set so far, and cancel keeps the user where they were. The prompt should also size itself correctly again after the screen rotates.

ConfirmDialog already holds a message view and a positive and negative button. Its setters fill each button through the private set helper, and each button's listener decides whether to dismiss. I want one place that builds the pay center's exit confirm, so the controllers do not repeat the wiring. A small nested builder takes the Activity and the two listeners. It sets the message from the string named bdp_paycenter_exit_confirm through StringResolver, which looks resources up by name, and it labels the buttons with android.R.string.ok and cancel, so no new label strings are needed. Dismissing stays with the listeners: ExitConfirmListener dismisses and finishes, and ExitCancelListener only dismisses. I still need to check how set treats a null listener in case a caller skips one.

For rotation I add a method that resets the window layout to wrap content (-2, -2), guarded because getWindow can be null. Tests should pin down the message text, both labels, that OK finishes the pay center, and that cancel leaves it open.